MediaFactoryImpl's createTrackSelections still builds and returns the old v3 TrackSelection type. The rest of the player now expects media3's ExoTrackSelection. The factory's selections should be usable directly by the media3 exoplayer pipeline, without any mismatch or adapter at the boundary.

Right now createTrackSelections takes TrackSelectionDefinition[] and a BandwidthMeter. It builds a list of constraints and then fills a TrackSelection[] sized to definitions.length. Entries whose definition is null or has no tracks are left null. The file already imports AdaptiveTrackSelection from media3, so the actual selection objects are probably media3 types already. Only the declared return type and the array element type still point at v3.TrackSelection. The cleanest fix is to declare ExoTrackSelection as both the return type and the array type, and to swap the import. Wrapping each element, or casting at the call sites, would keep the stale type alive for no benefit.

Because the method carries @Override, the TrackSelectionProvider interface (or whichever interface declares it) has to change its signature in step. Every caller that stores the result also needs updating. I still need to check that code. Some method of v3.TrackSelection that callers rely on may be missing on ExoTrackSelection. A test should pin down that the returned array length equals definitions.length. It should also check that null and empty definitions still give null entries, and that non-empty ones give ExoTrackSelection instances.